With the device set to a locale that writes non-Latin digits, Arabic for example, the game breaks. A stored level does not load, and no music plays, because the level lookup and the track name are both built with the default locale's digits. Separately, pressing Back before the first deal still lets the delayed deal run after the screen has been torn down. The game should load level 1 and play one track in any locale. Backing out early should close and destroy the screen cleanly with no deal afterward. Tests should cover both cases.

Right now the level lookup in DatabaseManager.getDeck builds its selection with String.format(Locale.getDefault(), "level = %d", levelId). In a locale such as Arabic, %d writes native digits, so the selection does not match the stored row and the deck comes back empty. GameFragment has the same problem with the track name. It formats "track%02d" with the default locale, so getIdentifier finds no raw resource, returns 0, and the fragment plays nothing. The first deal is posted 500 ms later on a local Handler that nothing cancels. If the user presses Back before that, the runnable still fires against a fragment that is already gone.

For the query I'll pass levelId as a selection argument, "level = ?" with String.valueOf(levelId). That avoids locale formatting altogether and is the usual content-resolver pattern. For the resource name, formatting with Locale.US is the simplest fix that keeps the zero padding. I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy before the player is released. That way a screen that closes early drops the pending deal, and I don't need a flag checked inside the runnable.

In this test class I want two tests. The first sets the default locale to Arabic and restores it in a finally block. It starts level 1, asserts the expected tops "ca da sa ha", and collects MediaPlayers through ShadowMediaPlayer.setCreateListener to assert that exactly one player was created and is playing. That checks the track lookup resolved a real resource. The second extends the existing back-button test. It starts the game from main's Play tap through an ActivityController, sends Back down and up, asserts the activity is finishing, and then pauses, stops and destroys it. It then runs the clock 1000 ms past the 500 ms delay, so a leftover deal would crash or misbehave there. After that the later part of the test carries on as before.

The ServiceManager request-queue sharing and its test in MainScreenTest are going in alongside this. They are separate from the locale and back-press concerns here.